Several Robolectric tests each build their own bare FragmentActivity in the app theme with the same three lines, and other small helpers are duplicated across test classes. The tests should share one way of getting a themed host activity, so the setup cannot drift between them.

In PinFragmentTest, show() builds its host itself. It calls Robolectric.buildActivity(FragmentActivity.class), sets R.style.AppTheme on the activity before setup, and then takes the set-up activity. The theme has to be set before setup, or the app's dialogs and fragments will probably fail to inflate their themed attributes. DialogHelperTest has the same steps in a private start(), and DeleteServiceTest repeats them inline. The shared testsupport Screens class already drives the app's screens, so the helper belongs there as themedActivity(). I don't want a base test class, because these tests already share the Robolectric runner and little else.

Here the change is mechanical. show() gets its activity from the static import. The Robolectric and ActivityController imports are dropped because nothing else in the file uses them. RuntimeEnvironment stays imported. The PIN config, stored PIN and listeners keep working as before. The existing PIN tests are the check: if they still pass, the helper gives the same themed, fully set-up activity.